The image slider pager adapters only work while the root of image_slider_item is a RelativeLayout. If anyone changes that root to another layout type, swiping or closing the slider crashes with a cast failure. The comments even warn people not to touch it. Paging should depend only on the page view itself, so the layout can be restyled freely. Along the way, tidy the redundant casts and null checks around these view lookups.

In SlidersScreen's pager adapter, instantiateItem inflates image_slider_item and returns the inflated root as the page key. isViewFromObject and destroyItem then cast that key to RelativeLayout before comparing it or removing it. Nothing in the adapter needs RelativeLayout behaviour. The cast only ties the adapter to the current XML root type, and the doc comment exists purely to warn about that trap. The same pattern sits in SliderFragment's ViewPagerAdapter, so I'm fixing both together.

The fix keeps the inflated root as the key. isViewFromObject becomes a plain identity comparison with no cast. destroyItem casts to View, because removeView needs a View, and every key we return is one. I don't want to compare by tag or keep a separate map of keys: the view is already a unique key, and adding bookkeeping would only make things more complicated.

While I'm here, I'll make some small cleanups:
- `findViewById<ImageView>` replaces the `findViewById<View>` lookup followed by an `as ImageView` cast.
- `Objects.requireNonNull(container)` becomes a direct `addView`. In Kotlin, container is already a non-null ViewGroup, so the check does nothing, and the import can go.
- The RelativeLayout import also goes.

The same cleanups probably apply to similar casts elsewhere, such as the gallery grid holder and the native ad media view.

A test should swap the layout root to another ViewGroup, then page through the slider and dismiss it without a ClassCastException. It should also check that destroyItem removes the exact view that instantiateItem added.